The learning-card search result screen still works with the shared contract's generic `SearchResult` type. It should instead work with the knowledge module's own article search result data. When the search fails, the screen also needs a defined reaction. Invalid credentials should log the user out just as the screen's own log out does. A server error that carries its own message should show that message in the server error dialog.

Today `SearchResultLearningCardView.showSearchResult` takes a `List<SearchResult>` from the shared search contract. The presenter's offline and online subscribers, the fragment and the parcelable `SearchResultLearningCardState` are all typed on that class. I want to move everything to `ArticleSearchResultData` from the online repository package. The interface signature, both presenter subscribers, the fragment override and the state fields and builder setters all have to change together, or the build breaks. The presenter also moves to the contract's `TimeNow` and `AmbossError`, and it drops its `Utils` import.

The presenter needs two error reactions from its view: log out without a server request on invalid credentials, and show a server error dialog. Rather than implementing these in every view, I give the interface default methods. `logoutWithoutRequest` delegates to the existing `logout()`. `showServerError` builds the dialog through `Utils.INSTANCE.getServerErrorAlertDialog` with `requireContext()`. It skips a null `ErrorMessageObject` so nothing crashes when the server sends no message. This assumes `logout()` and `requireContext()` are reachable from the super-interfaces, which still needs a look. A test should pin that a null error object shows no dialog and that `logoutWithoutRequest` calls `logout`.